Notification exposes only part of its state through accessors. Callers that read or write business objects as beans cannot get its creation date or its required-action and periodic-check flags. They also cannot read or set its read, archived and resolved flags. These properties should be reachable like those of other business objects.

Notification extends BusinessObject and already holds fields named dateCreated, requiredAction, periodicCheck, isRead, isArchived and isResolved. The accessors visible near the end of the class stop at defAttributes, so code that works through bean-style getters and setters probably cannot see these values. The same gap shows up in sibling business objects such as ArchPortfolio, WorkflowContext, SigDocOverHash and BulkSignProcess. There, getDateCreated and similar accessors are being added as well, so the goal is a uniform property surface across the BOs.

Some classes route getDateCreated to getStartDate. Notification keeps its own dateCreated field, so I return and assign that field directly rather than mapping onto the inherited start date. requiredAction and periodicCheck get read-only getters. The read, archived and resolved flags get both getters and setters, because those states change over a notification's life. I use Boolean wrappers, matching the fields, so null stays possible. A test should set and get each mutable flag and dateCreated, and check that the getters return null on a fresh instance.